The device manager type in the deviceinteraction adapter package is called DeviceManager2. That name says nothing about what the type is. It also clashes with the field and parameter names across the app, which already call it exploreDeviceManager. The type should have a meaningful name that matches how callers refer to it, so the code is easier to read and search.

Today MessageThreadsListFragment imports DeviceManager2 from com.garmin.explore.deviceinteraction.adapter and injects it into a lateinit field named exploreDeviceManager. It also imports connectedStream from the same package. The "2" suffix is unclear. Every consumer already names its field or parameter exploreDeviceManager, so I want the type to carry that name as well, as ExploreDeviceManager.

I'm renaming the type rather than adding a typealias. A typealias would keep two names alive for the same thing, and leaving the old name in place is what I'm trying to avoid. Because this is a pure rename, the fragment only needs its import and its injected field type changed. The field name and the connectedStream extension import stay as they are.

The same edit is needed everywhere else the old type appears:
- the WiFi setup view model and its factory
- the navigation status view model and its factory
- DeviceCollectionHelper
- NavigationCapableDevicesHelper
- the RTS factory and transform, including the KDoc reference
- WebV1SyncServiceWorker

The DI binding that provides the type probably needs updating too, and I still need to check it. No behaviour changes. The real test is that the project compiles and the dependency graph still injects into this fragment.